The Play services shadow sits nested inside AlertJobTest, yet AlertPushJobTest and several other job tests borrow it from there, and the README's start command (AppStart) has none. The start run should act like a phone with Play services, and every test should get that shadow from a shared place instead of reaching into one test class.

Right now AlertPushJobTest lists AlertJobTest.PlayServices among its Robolectric shadows, next to ManifestProviders, with "com.google.android.gms.common" instrumented. The shadow answers GoogleApiAvailability.isGooglePlayServicesAvailable with ConnectionResult.SUCCESS, because push alerts need the device registered. AlertResultsJobTest, AlertEditJobTest, ListingMapJobTest, SavedJobsSyncJobTest and ExpiringSavedJobReminderJobTest point to the same nested class. AppStart in the start package has no Play services shadow at all, so the start command probably runs as a phone without them.

I'll move the shadow as-is into a top-level PlayServices class in the start package, beside ManifestProviders and ScreenDriver. Every test then imports start.PlayServices, and AppStart adds it to its config. A shared class fits better than having AppStart also depend on AlertJobTest or copying the shadow into it. The behaviour stays the same, so AlertPushJobTest needs only the import and the config change. The shadow only takes effect when the test also instruments "com.google.android.gms.common", so I'll note that in its doc and add it to AppStart's config. The existing alert, map and sync tests still passing is the check.